The timeline turn output and remote diff viewer no longer build. Several call sites use argument names or an argument order that the shared UI helpers do not accept. Examples are the colour argument passed to `DimIcon`, the label passed to `DiffLineNumber`, and the arguments to the hunk navigation helper. The file-private row and divider helpers also appear to clash with same-named declarations elsewhere. The module needs to compile again with behaviour unchanged: rows, dividers only between rows, icons, hunk up/down navigation and line numbers should all render and act exactly as they do now.

The file renders a turn's changed files in two places. One is an expandable list that loops with `forEachIndexed`. The other is a confirmation list that uses `itemsIndexed`. Both draw a row per entry and a one-line divider only when the index is not the last index. Further down, `RemoteDiffViewer` shows hunk up/down buttons that call `navigateToHunk` with the selected index minus or plus one, and each diff line shows old and new line numbers through `DiffLineNumber`. The logic all looks right. The problem is that the calls do not match the signatures they target.

`DimIcon` is called with `color =` in two places. The `ChangeSummaryBar` code already passes `tint =` to `DimIcon`, so `tint` is probably the real parameter name and `color` is left over from an older API. `DiffLineNumber` is called with `number =`, and I expect its parameter is named `value`. I still need to confirm that against its declaration. `navigateToHunk` is called positionally with document, offsets, scope, state, scroll and target index. The helper most likely takes the target index first, then document, state, offsets, scroll and scope. Positional arguments in the wrong order either fail to type-check or, worse, bind silently to the wrong slot. So I will reorder them to match the declaration. I won't rely on the current order just because the types happen to line up.

The private `FileChangeRow` and `Divider` are a naming problem rather than a signature problem. `Divider` is a very generic name. It can probably collide with a Material `Divider` import or another declaration in the same package, and that makes calls ambiguous. Adding a `Timeline` prefix to both makes them unambiguous and says where they belong. An alternative is to drop the local divider and use a library one. That would likely change thickness and colour, which I don't want in a fix meant only to restore the build. Every call site inside the file must be renamed along with the declarations: both list loops for the row, and both divider calls.

Related code needs the same kind of cleanup. `ChangeSummaryBar` passes `sizeDp` to `DimIcon` and `DimSpinner`, and the size parameter there is probably `size`. `OmittedItemsNotice` builds its text as `$noun未显示`. Kotlin treats the CJK characters as part of the identifier, so the template reads a variable that does not exist. It needs braces around `noun`. Since this file passes "个文件" to `OmittedItemsNotice`, that fix affects what users see here.

Edge cases should behave as before. A single file still gets no divider, and an empty list renders nothing. The hunk buttons keep their guards: up is enabled only when `selectedHunkIndex > 0`, and down only when it is below `document.hunkLineIds.size - 1`. So reordering the arguments does not open an out-of-range index. In the toggle row, the selected and unselected tints stay primary and muted.

The main check is that the module compiles. After that, a test should confirm that pressing down moves the selection to the next hunk and scrolls to its offset, and that pressing up moves it back. That catches any argument still in the wrong slot. A small UI test could also count dividers for one and for three files, expecting zero and two. Another could check that the omitted-items notice renders the count and the noun correctly.